The reader helpers for orientation policy, open-intent handling and remote-URL opening only accept a BaseActivity, so activities built on the host activity type cannot use them. They should accept the host activity type, so every screen hosting the reader shares the same orientation and intent-opening behavior.

Today applyOrientationPolicy, handleOpenIntent and openRemoteUrl in ReaderUtils2 each take a BaseActivity parameter. applyOrientationPolicy picks an OrientationRule from ReaderPrefs.getShowBookmarks() or Platform.isAlternateLayout(). handleOpenIntent takes the activity, the intent, an allowMultipleIntents flag and an onNewIntent callback. openRemoteUrl takes the callback, the activity, the original intent and a url. The activities that now need these helpers are typed as HostActivity, and they can't be passed where a BaseActivity is expected. My plan is to widen or retarget the parameter type to HostActivity rather than overload each helper or cast at every call site. Overloads would duplicate the logic, and casts would fail for hosts that aren't BaseActivity.

The bodies have to stay valid. Every method they call on the activity, such as setting orientation or starting activities, must exist on HostActivity, and that still needs checking. I probably need to confirm whether BaseActivity extends HostActivity, because existing callers only keep compiling if it does. Because handleOpenIntent likely calls openRemoteUrl with the same activity, those two parameters must change together. A test should show that a plain HostActivity gets the expected orientation, and that remote and local intents still route through onNewIntent as before.